The singleton field in JavaJni is named `_singlen`, which looks like a misspelling of "single". It makes the class harder to read and search. Rename it to a clearly spelled name so the code reads correctly. Behaviour must not change.

JavaJni holds its one instance in a private static field, `_singlen`. `init(Context)` creates that instance the first time it is called, then calls `initContent` on whatever `getInstance()` returns. `getInstance()` returns the field directly, so it gives null until `init` has run. Nothing is wrong with the logic. The only issue is that the name looks like a typo, and that is confusing to anyone reading or grepping for the singleton.

I'm renaming the field to `_single` and updating its three uses in `init` and `getInstance`. The field is private, so callers outside the class can't depend on its name, and no other file needs editing. I'm not changing the lazy null-check or the lack of synchronization. This is a pure rename. Compiling is the real check. A small test could confirm that calling `init` twice keeps returning the same instance.